When the "apply to all" flow finishes, it has to tell the shared sync tracker that a refresh is needed. It still uses the old instance registry and the old sync flag. The document-task success path now flags its refresh through the retrieval controller and the renamed flag, so apply-to-all should do the same. Otherwise its refresh request may never reach the tracker the rest of the app reads.

Today ApplyToAllTrackingRunnable hides progress and fetches a TimedSyncTracker by calling InstanceRegistry.register with a fresh instance. It casts whatever comes back, sets syncRequested to true, and then calls fragment.onApplyFinished(false). Elsewhere the tracker is now reached through RetrievalController.getOrRegister, and the flag that signals a needed refresh is retrieveRequired. DocumentTaskRunnable already uses that pair. This runnable still uses the old registry and the old field name, so it is out of step.

I'll switch the import to filters.api2.RetrievalController, fetch the tracker with getOrRegister(new TimedSyncTracker()) and set retrieveRequired. I'm keeping the existing pattern of a fresh instance plus a cast rather than inventing another lookup, because it matches the sibling runnable. The comment saying the flag goes on whatever register returns still holds. The progress hiding and the onApplyFinished(false) call stay as they are. A test should check that after run() the tracker returned by the controller has retrieveRequired set, and that onApplyFinished receives false. It is probably also worth checking for other callers that still set syncRequested.